A test in O2OJobDetailActivityTest is flaky. After the first detail page submits an application, the test moves on as soon as the fake server records the request. The first page's reply can then arrive while the next page is open and disturb its assertions. The test should wait until that reply has been handled.

In the test, the job "o-j2" detail is opened as seeker "o-other" and btnJobSummit is clicked. The code then waits until the last entry in server.o2o.flows carries userID "o-other". That only proves the request reached the fake server, not that the activity has processed the response. The test then switches the seeker to "o-jh2" and opens a fresh detail page. The pending reply from the first page can land during that step and interfere with the check that btnJobSummit is disabled.

A better signal is on the client side: the success dialog. I'll wait until ShadowDialog.getLatestDialog() has a tv_dialog_title reading "恭喜你!". That means the answer has been consumed before the next page is built. I need null checks for both the dialog and the title view, because the wait polls before either exists. Dialog, TextView and ShadowDialog may need imports, which still need a look. The server-side flows assertion goes away, since it only checked arrival.